The share plugin's top-activity lookup, used when the "hybrid_share_get_top_activity" feature is on, still goes through the older mini-app task manager under the miniapp package. Other runtime callers are moving to the ariver container's task manager. Sharing should resolve its top Activity from that same source, so share dialogs attach to the Activity the container actually considers on top.

Right now getTopActivity(H5Event) in MiniappSharePlugin checks RuntimeFeatureManager for "hybrid_share_get_top_activity" with a default of true. When the feature is on, it returns MiniAppTaskManager.getInstance().getTopActivity(). Otherwise it falls back to getContext(h5Event). The rest of the runtime is moving its top-activity and running-task queries to TheOneContainerTaskManager in ariver.manager. This includes UCBlackUtil, BleCheckPopupWindowHelper, ImmerseStandardNavBarView, RuntimeNavigatorUtil, HomeH5Fragment and MiniappRuntime. If the share plugin alone kept the old manager, two sources could disagree about which Activity is on top.

The cleanest fix is to swap the import and the one call site. The feature flag and its fallback stay exactly as they are, so rollback behaviour does not change. I'm not adding a null fallback to getContext: the current code has none, and this change is only about where the Activity comes from. A test should check two things. With the flag on, the plugin returns whatever TheOneContainerTaskManager reports as the top Activity. With the flag off, it still uses the event's own context.